When someone signs up a new Gram account and picks a profile photo from the gallery during sign-up, the photo doesn't stick. After the account is created, the client treats the uploaded avatar as an abandoned draft and asks the server to discard it, even though the new account now uses it. The same happens when an existing account changes its photo and presses Save. An avatar that an account has taken over must never be sent back as a discarded upload. The sign-up test should cover choosing a photo, not only skipping.

In GramScreen, both the CREATE reply (in createAccount) and the AVATAR "Save" reply call releaseAvatar(). That helper probably frees the local image and also issues a DISCARD request for the uploaded target, which is right when a draft is abandoned. It is wrong once the server has bound that upload to an account. So in both success callbacks, the uploaded avatar belongs to the account now, and only the local texture should go. I'll release just avatarDraft.local via GramClient.releaseLocal and null out avatarDraft. I'm not changing releaseAvatar itself, because the cancel and back paths probably still need it to discard. I need to confirm nothing else calls releaseAvatar after a successful bind.

For the test, accountsSignUpSwitchAndAvatar currently presses "Skip" at the sign-up photo step, so it never exercises the sign-up avatar path. I'll wrap GramClient.transport to record the target of every GramRequestPayload whose action is "DISCARD" and forward everything to the original. During the first sign-up I'll save a gallery photo, pick it, and press "Create account", then wait for the feed and a non-empty current avatar. The gallery sequence (Take photo, Choose from gallery, wait for "1 / 1", View photo, Choose photo) is also used later for the alice profile change. I'll factor it into a small helper and move galleryPhoto() to the start, since the one gallery photo remains available for the second pick.

At the end I restore the original transport and assert that the discard list is empty. That pins down both the CREATE and AVATAR paths. One edge case is the guard when avatarDraft is null, such as Skip, so the callback must tolerate it.